There is no test for refunding a table's receipt onto a different table. A cashier opens table 11, sells a tea, then uses "refund to table" on that receipt from the journal and keys in table 12. The refunded item should land back on table 12's order on the server, and the journal should still record the return with the tea on it. We need coverage that pins this down end to end. The sale helpers in the refund tests are also useful to other screen tests, such as the kitchen-ticket scan test, and should be reachable from there.

RefundTest already has helpers. `cashSale` taps keys, charges and tenders cash. `journal` reads today's electronic journal sorted by Id. `lastReceipt` walks that journal backwards to the newest CashSale with a positive receipt number. All three are package-private, so a test in another package cannot use them. The new KitchenTicketStatusTest in `ui.shared` calls `RefundTest.cashSale` and `RefundTest.lastReceipt`, so I am making those public. I am making `journal` public too, because `lastReceipt` depends on it and other tests may want to read the journal.

The missing coverage is the refund-to-table path. Existing tests in this class refund items and check what `refunded(lastReturn())` reports. Nothing checks that choosing `action_refundToTable` on a journal entry moves the items onto the table whose number is typed on the pad. I could assert on local state only, but the point is that the table's order on the server holds the line. So I will reuse `TableJobsTest.openTable` and `TableJobsTest.serverLines` from the tables package instead of inventing a new way to inspect tables. I write those calls fully qualified because this class only uses them here.

The flow is: start MainActivity, open table "11", cash-sell "Tea", and open the last receipt's journal entry with the refund-to-table action. That should bring up the dialog tagged "PBPAD_REQUEST_TAG", where I tap One, Two, Done to enter 12. The server write is asynchronous, so I wait until `serverLines("12")` has exactly one line. Since `waitFor` takes a plain boolean supplier and `serverLines` throws, I wrap any exception as an AssertionError so a failure surfaces instead of being swallowed.

The test should pin two things. Table 12's server lines must be exactly "PLU-TEA 1.0". The latest return must list "Tea 1.0", so the refund is still journaled as a return and not only moved. Using a different destination table from the source table makes sure the pad's number is honoured, rather than the receipt's original table.